Baidu text-to-speech in the driver app does not work because the directory for its model files is never set. Paths built from it are broken, so the speech and text model files cannot be found or copied. Voice prompts should find their models under a "baiduTTS" folder on external storage.

Right now `mSampleDirPath` in SyntheticVoice is declared static and never assigned, so it stays null. The doc comment says model file paths are built from `mSampleDirPath` plus names like `SPEECH_MALE_MODEL_NAME` and `TEXT_MODEL_NAME`. With a null base those paths probably come out as "null/bd_etts_text.dat", and the engine cannot load them. `SAMPLE_DIR_NAME` ("baiduTTS") already exists, which suggests the intended location is a folder by that name on external storage.

I'll give the field a value where it is declared: the path of `Environment.getExternalStorageDirectory()` plus "/" plus `SAMPLE_DIR_NAME`. That needs the `android.os.Environment` import. A `Context` is imported, so an app-specific directory was an option. But a static initializer has no context, and setting it in the init path would mean touching code I still need to read. Writing to external storage probably requires storage permission; I should confirm the manifest grants it. A test should check that the model paths resolve under the baiduTTS directory and not a null prefix.